The add-mailbox flow passes data between screens under bare numeric string keys such as "304" and "328". The sender and receiver must match by hand, and a typo fails silently. Each key should be defined once by name and shared, so the screens cannot drift apart.

In LoadMailData, when loadAllWithProgress is true, the code starts CircleProgressLoadingActivity with the new-task and clear-task flags. It puts isBindWithOtherAccount under "304" and isChirpAccountLogin under "328". CircleProgressLoadingActivity reads the same two literals with a default of false. If either side mistypes a key, the value quietly falls back to false, and nothing reports it. The same numeric literals show up across the flow: "303" for the address, "310" for the mail config, "300" and "301" for username and password, and "106" and "101" as Store keys. So I want one shared Constants class in the application package, with named fields, rather than private constants in each activity. A static start helper on the progress activity would only cover this one pair of screens.

The constant values must stay the same as the old literals. That keeps extras and stored Store entries compatible, which matters for persisted values like the diuu Long and the saved Account object. Every writer and reader of a key has to switch in the same change, and I still need to check the files I haven't touched yet for leftover literals. A test should confirm that both booleans survive the trip from LoadMailData to CircleProgressLoadingActivity.